The paragraph-properties border accessors still use long names (getTopBorder, getBottomBorder and so on), while the related style and list property APIs now use short accessor names. Callers should reach all six borders under that same short scheme, with unchanged behaviour, including null when no pBdr exists.

Today each of the six border getters checks whether `borders` is set and, if so, delegates to a short-named accessor on it: top to `f()`, bottom to `g()`, left to `e()`, right to `d()`, between to `h()`, bar to `c()`. Otherwise it returns null, as the javadoc says. The sibling APIs are moving to short names too: `CustomStyleProperties` now uses `c()`/`d()` for paragraph and character properties, and `IListProperties` uses `a()`, `c()` and so on. So I rename the border getters to `o()` through `t()` in declaration order and keep each body exactly as it is.

I considered keeping the old names as delegating aliases, but that leaves two names per border and works against the single scheme I want. The methods are final, so no overrides need changing. I still need to check that `o` to `t` don't already exist on this class or its parents with no-arg signatures, and I need to update every caller of the old getters. A test should confirm that each new accessor returns the border matching its old counterpart (top through bar, not shuffled) and returns null when no borders were parsed or set.